The row-header binding and its sibling bindings find child views through a project-local helper whose methods have inconsistent names. They should use the standard AndroidX view-binding lookup, so every binding resolves children the same way and matches what the view-binding library expects.

Today bind() in RowSpotmanHeaderBinding looks up image first and then title, each through ViewFinder.findChildView, as the item binding also does, while the other bindings call a differently named ViewFinder.findChildViewById. If a lookup returns null it breaks out of missingId with id still set, so a missing image is reported before a missing title. I could unify on one helper method, but the unclear ViewFinder duplicates what ViewBindings.findChildViewById already does. Using the library call removes the local dependency and the naming split in one step. The library method is generic, so assigning straight to ImageView and TextView still compiles without casts.

The lookup order, the null checks and the missing-id reporting all stay as they are. The same swap is needed in the item, section-header, profile, new-profile and bottom-nav bindings, and the bottom-nav one should also use Material's BottomNavigationView. The build probably needs the viewbinding artifact on the classpath, which I still need to check. I also need to look for any remaining ViewFinder callers. A test should confirm that a root missing image reports the image id, one missing only title reports the title id, and a complete root binds.